On the 账户 (account) tab, the eye toggle that shows or hides the money figures is not kept in place beside the amounts after it is tapped. It should stay vertically between the encourage-money line and the total-money line, so users can still find the toggle next to the figures it controls.

The only change is a new test in MoneyJobsTest. It logs in with SEED, opens the 账户 tab and taps iv_visible to toggle the amounts. It then reads the on-screen positions of iv_visible, tv_encourageMoney and tv_totalMoney with getLocationOnScreen and compares only the y coordinates. I check the toggled state on purpose, because the misplacement probably shows up only after visibility flips. No layout or activity code changes, so the test pins down behaviour the layout already has or needs. What would make it fail after a toggle in the real screen is something I still need to look at.

The assertion is inclusive: the eye's top y must be at least the encourage-money y and at most the total-money y. That allows the eye to line up exactly with either row. Comparing top edges instead of centres or full bounds keeps the check loose to text size. The message prints all three values so a failure shows which way the eye drifted. I leave x out of the check, because "beside" only needs the vertical range.